The cupboard screen, the recipe list and the cupboard picker each draw their dialogs the same way. Each one is a town dialog with the same cream, rounded, padded panel, and the detail-style dialogs also share the same head row: picture, bold name, and one small line under it. That styling is copied into every dialog by hand, so a change to the panel look means editing several places, and those copies can drift apart. I want one shared definition of the panel and the head row that all these dialogs use, so they keep looking exactly as they do now and stay consistent.

Right now `CupboardItemDetailDialog` and `CupboardConfirmDialog` each open a `TownDialog` and place a `Column` inside it. The column is clipped to a 16.dp rounded shape, filled with `Color(0xFFFFF8EA)` and padded by 16.dp. The detail dialog spaces its children by 8.dp and the confirm dialog by 10.dp. The detail dialog then builds a row: a 48.dp `TownAsyncImage`, an 8.dp spacer, and a column with the name in SemiBold and "数量 ${detail.count}" in bodySmall. `RecipeIntroDialog` in the recipe list builds almost the same thing, with the cuisine and quality label as its small line. `FriendSwapDialog` in the picker repeats the same panel modifier chain with 8.dp spacing. The same look is written out in several places.

I plan to pull this into two small composables in the components package. `TownPanelDialog(onDismiss, spacing = 8.dp, content)` wraps `TownDialog` and the styled `Column`. It passes a `ColumnScope` content lambda straight through, so callers write their children as before. `TownPanelDialogHeader(imageUrl, name, subtitle)` is the picture-name-subtitle row. I considered a single larger dialog with slots for title, body and buttons. That doesn't fit well, because the dialogs differ a lot below the header. The confirm dialog has no header at all and shows up to three buttons, the friend swap has a scrolling list, and the recipe intro has an optional study button. A thin container plus a separate header keeps every caller's body as it is and only removes the duplicated chrome.

Spacing is the edge case I need to keep. The default of 8.dp matches the detail, recipe intro and friend-swap panels. The confirm dialog needs `spacing = 10.dp` to stay the same. The header's `subtitle` takes a plain `String`. For the cupboard detail that is the count text, and for the recipe intro it is the filtered join of cuisine and quality label with " · ". That join can come out empty, and then the second line would render as an empty bodySmall `Text`, which is the same as what happens today. The `imageUrl` parameter is nullable to match what `TownAsyncImage` takes. Whether `detail.imageUrl` and `intro.iconUrl` are nullable still needs a look, but passing either one into a nullable parameter works both ways.

Inside the cupboard dialogs the bodies stay exactly as they are. They keep the description, the optional "本街已用" line, the "全部合成" line gated on both counts being non-null with the optional energy suffix, and the "关闭" button. In the confirm dialog, cancel is still a `TextButton` using the passed `cancel` row content. The second `Button` appears only when `secondText` is non-null, and the confirm `Button` comes last. The `TownDialog` import goes away here and the two new component imports come in. The clip, background, `RoundedCornerShape` and `Color` imports may no longer be needed in this file if nothing else uses them. I need to check that before deleting them, since the list rows probably still use some.

The other callers change the same way. The recipe list's `RecipeIntroDialog` switches to the panel and the header. `FriendSwapDialog` in the picker switches to the panel only, and its now-unused `RoundedCornerShape` and `clip` imports drop out. Dismiss behaviour goes through `TownDialog` with the same callback in every case, so back and outside-tap handling stay as they are.

A test should pin that the rendering and behaviour don't change. The detail dialog should show the name, the "数量" subtitle, and the combine line only when both counts are present. The confirm dialog should show the second button only with `secondText` set. "关闭" and cancel should call the dismiss callback. A screenshot comparison before and after would also catch any change in spacing or colour.